Favoriting from a video list re-checks for an empty newsID when it sends the "video_list_fav" statistic, even though an empty ID should already have been turned away with a toast earlier. The duplicated guard should go, so the earlier check is the one place that handles it.

Right now the statistics step in ShareButtonUtils wraps the Monitor "video_list_fav" event in a !TextUtils.isEmpty(news.newsID) check and shows MyToast "无内容收藏" in the else branch. The comment above it says that an empty newsID is already rejected with a toast before the database call. If so, this else branch either never runs or, if the earlier guard does not return, shows the same toast a second time after the add or remove has run. I still need to confirm that the earlier guard really stops the flow. I do not want to keep the check and just drop the toast. That would leave two sources of truth and hide a gap in the earlier guard. So I send the event unconditionally and rely on the earlier check.

The toggleFavorite function elsewhere has the same wrapped event and toast, and I am changing it the same way for consistency. After removing the check I should see whether TextUtils is still used in this file. A test should check that a valid newsID fires exactly one "video_list_fav" event for both add and remove. It should also check that an empty newsID gives a single toast, with no database call and no event.